The playVideo report sent from the video player currently carries no content ID, so every report names the user but not which video was watched. The report should include the content ID the player was opened with, so that views can be attributed to a specific piece of content.

In JzPlayerActivity, the delayed playRunnable builds a playVideo report with contentId hard-coded to null. Only userId, taken from MainActivity.userId, identifies anything. The activity is already launched with intent extras, so the natural source for the ID is getIntent().getStringExtra("contentId"). That keeps the value tied to the screen being shown rather than to some global state. I also want to make sure a destroyed activity never fires the runnable. Today the callbacks are removed only in onBackPressed, so I'll remove them in onDestroy as well. That way a screen that is torn down by other means does not send a stray report.

The existing test already opens several screens and expects exactly one Report log. I'll tighten its assertion so the logged message contains "contentId":"7" followed by "userId":"u1". That pins both the new field and the key order in the JSON. The stale comment above the test goes too. The test's open helper probably needs to pass the contentId extra, which still needs a look.